A sheet today is a plain panel that keeps its grid-bag layout helper and its list of scrolling tables to itself. We want a text-oriented sheet that colours header cells and alternates value-row colours, shows cells as text, hides the table headers and sizes columns to fit their contents. That subclass needs to reach the sheet's inner tables. Other panels in the UI package also want the same "put this component in cell x,y with this fill and weight" convenience without copying it. Sheet's behaviour and layout must not change.

Sheet currently extends JPanel and passes a new GridBagLayout to the super constructor. It has a private add(JComponent, fill, gridx, gridy, weightx, weighty) helper that builds a GridBagConstraints and adds the component. Its tables list is private. The text sheet subclass I am writing has to loop over those ScrollTables and set a default renderer and a null header on each g_table. Its autolayout also reads the first table's font. Neither works while tables is private, and the helper is useful beyond this one class.

I am moving the layout and the helper into a small reusable panel that sets a GridBagLayout in its no-arg constructor and offers the same add helper, now public. Sheet extends that panel and calls super(). This keeps the layout exactly as before. Sheet's existing calls to add with six arguments resolve to the inherited method unchanged, so I drop the private copy and the GridBagLayout, JComponent and JPanel imports. GridBagConstraints stays imported, probably for the fill constants. For tables, I use package-private access rather than a getter. The subclass lives in the same package, and the field does not have to become part of the public API.

The text subclass calls a Sheet constructor that takes row and column counts. That constructor, and accessors such as getVHeader and setColumnWidth, still need a look to confirm they exist as used. A test should check that a Sheet still places its parts in a GridBagLayout, and that a text sheet gets renderers on every table and sensible column widths from autolayout.